Several Robolectric tests each repeat the same cast-and-unwrap to reach the ListView inside a pull-to-refresh list. Some keep a private copy of that helper, and some also copy a small text-reading helper. Tests should reach these lists in one shared way, so the boilerplate and the duplicated helpers go away.

Today this search test finds R.id.pull_to_refresh_listview, casts it to PullToRefreshListView and calls getRefreshableView() inline. It imports the pull-to-refresh library only for that. The favourites, checkout and review tests do the same inline. AddressesTest, BankCardsTest and WalletTest each define an identical private list(Activity). WalletTest also has a private text(Activity, int) helper, and AddressesTest reads a TextView by hand the same way. MessagesTest needs both the PullToRefreshListView and its inner list. I want these lookups to live once in the shared AppTestCase base: list(screen), pull(screen) and text(screen, id). Every test then calls them, and all but MessagesTest, which still names the PullToRefreshListView type, drop the library import.

I keep the helpers static, since the tests call them from static methods and lambdas. I also have to remove the private copies, or they would duplicate and shadow the base versions. In ReviewTest the local variable named list would read badly beside a call to list(...), so I rename it. Behaviour should not change: the search test still clicks row 2 and expects GoodsDetailActivity. The existing suite passing unchanged is the check that matters.